Audio in the sentence lesson screen keeps playing when another app takes audio focus permanently, for example a music app starting. Only short interruptions stop it now. Between sounds, the finished player is also left holding its native resources until the screen stops. Playback should stop on any focus loss, and finished players should be freed promptly.

Right now handleDialogResult calls stopPlayback only when the focus change code equals AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_LOSS falls through, so our narration keeps playing over whatever app took focus. Permanent loss is the stronger case, so it should be handled at least as firmly. I'll widen the condition to cover both losses. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK stays out, because lowering volume is enough there. The other problem is in scheduleNextSound. It calls mediaPlayer?.reset() and then posts playNextSound, which probably creates a fresh player. The old instance is reset but never released, so each sound leaves a native player behind until onStop. I'll release it and set mediaPlayer to null there instead.

Once that reference can be null between sounds, the rest of the file needs a look. stopPlayback, onPause and the completion callback must all use safe calls, and onStop's release has to cope with an already-null player. Its comment should no longer say this is the only release. For tests: a permanent focus loss should stop playback, and after each sound completes the previous player should be released before the next one is created.